Calls that show a styled toast pass the kind of message as a bare number: 1, 3, 4 or 5. Anyone reading or editing those calls has to remember which number means error, warning, success or info. That makes it easy to show a failure in the success style or a login-expired notice in the wrong colour. I want every toast call in the order screens to say by name which kind of message it shows. Each toast must look exactly as it does today; only the call sites should become readable and harder to get wrong.

Today every call to thisApp.showAToast passes its third argument as an integer literal. In the order-go screen, 4 covers every failure path: the "waiting process" guard when btn_status_submitted or btn_kode_submitted exceeds 1, the missing id_transaksi extra, an empty kode input, an invalid JSON status, a network failure, a bad API url, and the WhatsApp-not-installed fallback. 5 is used when the server reports loginexpired, just before isLoggedIn is cleared and the task is finished back to ActivitySplash. 3 is used for a successful response and for the refresh-service message. 1 appears once, in onBackPressed when noback is set.

The problem is the meaning of those numbers. It lives only in whatever showAToast does with them, so a reader has to know the mapping by heart. The same pattern repeats across the alert, alemu and order-list screens, and likely elsewhere, so one wrong digit would quietly show a message in the wrong style. I want each call to carry a name: AToast.error for 4, AToast.warning for 5, AToast.success for 3 and AToast.info for 1. Each file then imports AToast from the myres package next to ApiServices and Log.

I'm leaning towards plain named int constants rather than an enum. With constants, showAToast's int parameter can stay as it is, and any call site I haven't converted yet still compiles and behaves the same. An enum would force every caller in the project to change at once and would need a rewrite of whatever switch showAToast uses internally. The catch is that the constants must hold exactly the values the current literals use. If any of them drifts, every converted screen changes appearance without a compile error. I'll check showAToast and pin the values there.

This is meant to be a pure renaming, so I map each literal to its existing meaning and don't "fix" choices along the way. The order-list screen shows its loginexpired message with 1, not the 5 the other screens use. I keep it as AToast.info there rather than turning it into a warning. The same goes for the "waiting process" message: most screens show it as an error, while onBackPressed here shows it with 1. That becomes AToast.info, unchanged. Whether those choices are right is a separate question, and mixing it in would hide real behaviour changes inside a mechanical edit.

Other activities also call showAToast with literals: ActivityOrderAlertV3, ActivityOrderAlemuV3 and ActivityOrderListV3, and probably more. I'll convert them in the same pass so the codebase doesn't end up half-named. I'll also search for any remaining literal third arguments to showAToast, including ones like 2 that may have no name yet, and give them a name only if the mapping is clear.

For tests, the important check is that the constants equal 1, 3, 4 and 5 for info, success, error and warning, so the names can't drift from what showAToast expects. Beyond that, a quick run through the order-go flow should show the same styles as before: a loginexpired response, a success, a rejected kode, a network failure that opens the reload sheet, and back pressed while noback is set.